The city list in MainActivity ends up with empty or missing letter groups. The initials array used for grouping holds 26 empty strings plus "#", not the letters A–Z. Cities should be grouped under their proper first letter so users can browse and jump by letter.

Right now the initials array in MainActivity holds 26 empty strings and then "#". That array goes to GetEntity.getCityEntity along with the response and the map, and the loop after it walks the same entries. So the map is keyed by "" over and over, and no real letter ever becomes a key. The grouping probably falls apart, with cities lumped under a blank key or lost. CitySelectActivity has the same fault in its mLetters index array, so I fix both together and keep the same order: A–Z, then "#" last.

I keep the existing data flow and do not build the letters in a loop. A literal array matches the form already used in both places, and the count stays at 27. A test should check that cities come out grouped under the right uppercase letter. It should also check that the "#" group still comes last and that letters with no cities do not break the later loop.